Every place that reads page configuration values casts the result of getValues().get(...) to String, and it casts nested lists to Map<String, String>. This clutters the fragments and activities and hides type mismatches from the compiler. Lookups should return typed values directly, so callers stop casting and the compiler checks the types.

Right now ProductSearchFragment2 reads the search button's background color and the action bar title through pageData.getValues().get(...) and appData.getValues().get(...), then casts each result to String. The same pattern repeats in PreviewActionBarActivity, IconMenuFragment, HomeMenuFragment, MenuActivity, BottomTabFragment and MenuTextFragment. The casts exist because the values map is probably typed loosely, as a raw or Object-valued map. The better fix is to give the page data accessors proper generic types: String values from getValues(), and Map<String, String> from getNestedValues(). Wrapping the lookups in a helper would leave the loose typing in place. Once the map is typed, the casts are redundant and I can drop them everywhere.

Behavior should stay the same. Missing keys still yield null, and callers like the parseColor default or the tempMenuType null check handle that as before. Integer.parseInt still throws on absent or non-numeric counts. I still need to check the data class and any code that stores values, so that no non-String value can get into the map. Some remaining raw (Map) casts on getNestedValues() could go as well. A test should confirm that the typed getters return the stored strings and return null for absent keys.